The Robolectric tests that run against the fake backend (room chat page, room theme, level notices, level upgrade, long-term tasks, the room route interceptor, the room service) each sign in under a fixed account name and then repeat the same few lines to force the app's socket to reconnect and wait for it. A test can end up with an account that an earlier test already used and changed, so results may depend on test order. Each test should get a fresh user, and getting the socket back should read the same everywhere.

Each of these tests calls backend.state.login with a constant string such as "chat-page-owner", "gift-page-guest" or "room-theme-member". Then it signs that account in, with TestBackend.signIn everywhere except LevelUpgradeTest, and reconnects by hand. It casts App.instance.networkService to NetworkService, calls onReconnect(), and waits until connectState equals ISocket.ConnectState.CONNECTED. RoomChatPageTest does this inside openRoomScreen, RoomThemeTest inside enter, and the others inline in the test body. In every case it costs three imports and three lines.

The fixed names worry me because backend.state is shared, and the tests change what an account carries. The gift test sets profiles.getValue(guest.uid).coins to 100, the info panel test writes room.contributions, and the party test puts an entry in backend.http.parties.activities. If that state, or the account behind a name, outlives one test, the next login with the same name probably returns a user who already has coins, a room or a contribution. Then an assertion passes or fails depending on which test ran first. I have not confirmed that login reuses an account for a known name, but the risk is enough to drop constant names.

A System.nanoTime() suffix on every name makes each login distinct without changing how login is called or what the tests assert. I keep the readable prefix so a failing test still shows whose account it was. Clearing all of backend.state between tests is the other route the code suggests. It is heavier, though, and RoomThemeTest's comment says the socket may still be held by an earlier test's user, so some state clearly carries over between tests on purpose. Unique names leave that alone. In tests that log in two users, each name gets its own suffix, and the "owner" and "guest" prefixes differ anyway, so the two never collide.

The reconnect lines are the same in every file, so I move them into TestBackend, next to signIn and connect, as TestBackend.reconnect(). Callers then need neither the NetworkService cast nor the ISocket import. Several files also stop needing App: LevelNoticeTest, LevelUpgradeTest, RoomThemeTest, RoomServiceImplTest and EnterRoomUriInterceptorTest. RoomChatPageTest and LongTermTaskManagerTest still use App.instance elsewhere, so their App import stays. The helper should keep the current order: the caller signs in (or sets the token and logged-in flag, as LevelUpgradeTest does), then reconnects, then waits for CONNECTED before returning. The join that follows, joinChannelAsync, relies on a live socket. I still need to check that TestBackend can use waitFor, or has an equivalent, so the wait behaves as it does now.

Other tests that log in under constant names or repeat this reconnect block should get the same treatment, and I will look for them across the project. RoomThemeTest calls TestBackend.connect(owner) before enter, which then signs in and reconnects. That order stays as it is. It just ends in the shared helper instead of the inline lines.

No new behaviour needs its own test. What matters is that each of these tests passes alone and in any order, with two users per test staying distinct. The same waits have to hold: the joins report Result2.Success, and the checks on coins, messages and themes come true through the new helper as they did through the inline reconnect.